In the expenses list scroll listener, the local variables are named misleadingly. One called "visible item count" actually holds the adapter's total item count, and another called "past visible items" holds the last visible position. The names should say what the values are so that the load-next-page check is easy to read and maintain. Behaviour must stay the same.

In onScrolled, the listener reads linearLayoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into pastVisiblesItems. When userScrolled is set, it loads the next page if visibleItemCount <= pastVisiblesItems + 3. The logic is sound: getItemCount is the total number of items known to the layout manager, not the number on screen. The names, though, suggest the common visible/total/firstVisible pagination pattern. A reader could easily "fix" the condition wrongly or add a findFirstVisibleItemPosition term that doesn't belong.

I'm only renaming the two locals, to totalItemCount and lastVisibleItem. The comparison and its +3 margin stay exactly as they are. Restructuring the check into the three-variable pattern would change when paging fires, which isn't what I want. Both variables are method locals, so nothing else needs changing. No test should be affected, and existing paging behaviour near the end of the list should stay the same.